The product details screen can be opened from a barcode scan and from the return/damage edit list, and each path hands over the chosen item through the shared route record model. The two paths do not use the same shared slot or the same field names as the model, so the details screen may show the wrong or stale item, and the code does not build cleanly against the model. Both paths should pass the item the same way, so details always reflect what the user just picked.

Today the barcode path in BarcodeNavigator lazily creates RouteRecord.instance, fills it from the matched product cursor and then starts ProductDetailsActivity. The return/damage listener does the same with RouteRecord.defaultInstance. Two static holders for one hand-off probably means the details screen reads only one of them, so whichever path uses the other slot shows whatever was left there earlier. The barcode code also writes itemDescription and videoUrl, names that no longer line up with the model's description and sourceUrl.

I am pointing both callers at a single shared field, RouteRecord.current, rather than adding a second reader in the details screen. A second reader would keep two slots that can drift. In this file I rename the holder and the two fields and leave the cursor reads and column names alone, so itemDescMatch still goes into the description and the VideoURL column into sourceUrl. The existing behaviour stays as the comments describe: the instance is reused, so any field not set here keeps an earlier value, and a getter that throws on a missing column ends the method before the activity starts. I am not fixing either of those here. ProductDetailsActivity and any other readers of instance, defaultInstance, itemDescription or videoUrl still need a look so they read the new names.

A test should scan a barcode after a return/damage edit and check that the details screen shows the scanned item's code match, description and video URL, not the earlier row's. A second test should do it the other way round, with the edit after the scan.